The request-scan test for a GB user with a type-3 DLC car stops as soon as the client-selection dialog appears after "Open the Bonnet" is confirmed. It never checks what the user sees once the scan finishes. For an organisation whose app config turns scan details off, a finished scan of a car that needs the OBD switch should end with the completion reminder and the OBD-switch reminder. The test should cover that path all the way through, and it should leave the demo organisation's settings as they were for the tests that follow.

Right now the GB/bonnet part of the test switches the demo account to "GB". It opens a 2016 Corolla with dlc_type 3 and open_hood true, checks the OBD-switch dialog and the bonnet wording, then clicks the positive button and only asserts that "DialogFragmentClientSelection" is shown. The finally block puts the account back to "CA". That means nothing checks the end of the scan. The reminder for a car that needs the switch only shows in the completion result, which is used instead of the details view when has_scan_details is false. The demo config probably has it set to true, so that path would not be reached as things stand.

Before changing the account, I read the SOLRENO-DEMO app config from get_app_config. I give the server a copy with "has_scan_details":true replaced by false. In finally I restore the saved config next to the CA account, so the other tests still see the original config. I use a plain string replace on the JSON I fetched rather than building a config by hand, because everything else in the config stays exactly the same. If the key is written differently, the replace does nothing, and the assertion will then fail loudly. After the click I run testScan() in place of the client-selection check. Then I assert that result() contains the scan_completion_reminder followed by scan_completion_obd_switch_reminder, with the pipe separators between them. That fixes both that the reminder is there and the order it appears in.